The Fabric server-job tests can only put players and an iron sword into play. Nothing can try a mob rule: no creeper is registered, and creepers have no default attributes, so there is no max health for a rule to scale. I want the test host to be able to bring in a creeper whose attributes resolve the way a vanilla mob's do. Then a test can check that a mob rule, such as doubling a creeper's max health when it joins, is applied on the server.

Today Host registers one thing in its static setup: the iron sword item in BuiltInRegistries.ITEM. It also fills DefaultAttributes for EntityTypes.PLAYER with attack damage 1.0 and max health 20.0. A mob rule that selects "minecraft:creeper" and uses scale_base on generic.max_health has no entity type to match. It also has no base value to scale. So a test of the mob path cannot be written yet. I will register a creeper under the default namespace as an EntityType<Creeper> in MobCategory.MONSTER, and give it a DefaultAttributes entry holding MAX_HEALTH 20.0. Then a test can expect 40 after the rule applies.

I register it as a static field of Host, placed with the sword, rather than building it inside each test. That way it enters the registry only once, and any test can use Host.CREEPER. The DefaultAttributes.put call has to run in the static block after CREEPER is set. Static field initializers run in textual order, so the field must be declared before the block. Only max health is given, since that is the one attribute the rule touches. Other attributes are probably unneeded, but whatever looks up creeper attributes still needs a check. The new mob test should spawn a creeper, fire the entity-load event, and pin down that base max health reads 40.